Some variable and parameter names are meaningless numbered placeholders. Examples are the local `view1` in the scroll listener and `context1`/`listview1` in the contact adapter constructor. They make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `onScrollStateChanged`, when scrolling goes idle, the listener takes child 0 of `activity.listView` as a `ViewGroup` and calls it `view1`. If it is non-null, it stores that child's `getTop()` in `activity.pageSize`. The name `view1` is easy to confuse with the `view` parameter, which is the `AbsListView` passed in and is used just below for the last-visible-position check. Because the local is the first visible child, `firstChild` says what it holds and no longer looks like a second copy of `view`.

This is purely a rename. The cast, the null check, the assignment and the pull-to-refresh guard all stay as they are. The same cleanup applies in other files, such as renaming `context1` and `listview1` to `context` and `listView` in `ContactListAdapter`. Other numbered names probably still need a look. There is no new behaviour to test. A build and the existing scroll and load-more behaviour should come out the same.